On the personal adverts list, refreshing a tab resets paging to the first page, but the tab still remembers how many ads it had loaded before. Stale counts can distort the refreshed list. Separately, a failure when fetching a single ad to share should be logged rather than left unhandled.

In PersonalListViewModel, updateAds resets currentPage to 1, shows the loading effect, swaps in loading placeholder items and calls loadAds for the tab. The per-tab loaded count in loadedAdsCountToTab, keyed by tab.tabId, is left alone. A refresh therefore starts from page one while that map still holds the total from the earlier load. Whatever reads the map probably treats the tab as already populated. I remove the entry for tab.tabId in updateAds so the count is rebuilt from the fresh load. Clearing only this tab, not the whole map, keeps the other tabs' counts intact. I still need to check where the map gets written back in the load path.

The getMyAd chain uses subscribeBy with only onNext. With RxJava, a missing onError routes failures to the global error handler, which can crash the app. Adding onError that logs through Timber.e stops that and changes nothing on success. A test should confirm that a refresh clears the tab's count, and that a failing getMyAd neither crashes nor emits ShareChangedItem.